When a door-open warning arrives with an empty user name, the message shows a blank before the "door opened" text instead of the generic "someone" wording. Separately, a warning with no mode value can crash the formatter. Both cases should produce sensible text without failing.

In the door lock branch, when OpenMode is not 238, the code swaps userName for the localized doorlock_zb07_someone string only when it equals the literal "未知成员". An empty string slips through, so the message becomes a bare space followed by door_opened_tip. I'll treat "" the same as "未知成员". If userName can be null there, the equals call would still throw; I should check where it is assigned before relying on that.

Further down, the warning text is built with message.getW_mode().equals("70"). This dereferences the mode, so a message with a null W_mode throws instead of falling through to the final else. Flipping it to "70".equals(...) keeps the behavior for real values, and a null mode drops to the description-plus-WARNING_TYPE branch. Tests should cover an empty user name, the "未知成员" name, and a null mode.